Two static fields in the game code have names that say nothing about what they hold. Game_play's `c` is the number of line strokes still to draw in the current level, and the level is cleared when it reaches zero. MainActivity's `bestlvl4` is the highest unlocked level; the level grid reads it to decide which buttons are locked, and it is saved on pause. Readers of the game screen, the level page, the stroke-counting code and the tests keep having to work out what these names mean. Give both fields clear names. Behaviour must stay exactly the same.

Game_play keeps a static int named `c`. Draw_refresh sets it from LevelMatrix.count. Each level-start path sets it again after LevelMatrix.Level has loaded the level: the next-level button, the replay button, and the level page's button handler. draw_cal decrements it once for each accepted segment, in the same place as sound_count++. On a move event, Game_play checks `c == 0`; if it holds, it ends play and either shows the all-clear screen (level 140) or unlocks the next level. So `c` counts the strokes left in the level. The test harness even prints it as "strokes left". A one-letter name gives none of that away, and the comment next to the refresh call has to explain it. I'll call it `lines_left`, which matches how the code treats it: a line needing two or three strokes counts more than once in LevelMatrix.count.

`MainActivity.bestlvl4` is the best unlocked level. Game_play raises it so it is never below the level being played, and raises it to level1 + 1 on a clear. level_page compares each button index `k <= bestlvl4` to draw the lock and to gate taps. It is persisted on pause. The trailing "4" means nothing I can explain from the code, so I'll drop it and call the field `bestlvl`.

A plain rename is the right move. I'm not wrapping these in getters or moving them into a state object. The tests and the harness write these statics directly, for example setting bestlvl to 61 or 140 before opening a level. Keeping them as statics keeps every caller working with the same semantics. Every write must move together with its read, including the subtle order in the next-level path. Draw_refresh runs before LevelMatrix.Level, which is why the count is assigned a second time afterward. That second assignment has to stay. I'll reword the comments that mention `c` and `bestlvl4` so the explanation of that order still reads correctly.

The references to update are in Game_play, level_page (the lock check, the tap gate, and the count assignment), draw_cal's decrement, the Play harness (reset to 1 and the status print), ScreensTest and PlayTest. The field declared in MainActivity, and wherever it is loaded and saved, needs the same rename. That file isn't among the ones I've listed, so I still need to look at it. If the saved preference key is derived from the field name, I must keep the stored key unchanged, or a player's progress would be lost after an update. I'll grep for any remaining `bestlvl4` or `Game_play.c` so nothing is left pointing at the old names.

No behaviour changes, so the existing tests are the guard, with only the names updated. They pin down several things. Level one starts with 3 lines left, drops to 2, and ignores repeated or unconnected strokes. Clearing level one sets the best level to 2. Brown and red lines take two and three strokes. Refresh restores the count. Backing out resets it. The best level survives pause and a fresh start, which is the test that would catch a mismatched save key. All of these should still pass unchanged.